The user contact info adapter no longer fits the list-adapter API the project builds against. Its bind override has the unclear name I, and it loads icons through an unclear x reference. As a result, the contact rows probably fail to build, or fail to bind. Either way, the PHONE, INSTAGRAM and SNAPCHAT rows do not get their left-hand icon and bordered background. The rows should bind through the adapter's standard per-item hook and use the adapter's own context. That way each contact type shows its proper icon and styling again.

Today the adapter overrides a method called I with a BaseViewHolder and an HMTagsModel. It switches on item.getTitle(). For each known title it loads a mipmap icon via x.getResources().getDrawable, sets its bounds to the minimum width and height, and puts it on the left of tvContent. It also sets a type-specific border background on flContactBg. The logic is fine; the names are the problem. BaseQuickAdapter, as the project uses it, probably exposes the per-item hook as convert and the context as mContext. So the @Override on I and the reference to x probably don't resolve. If they did resolve, the rows still wouldn't bind as intended. I'm making the same move in UserTagsAda, UserMoreAboutMeAda and the anonymous adapter in WheelPickerPopup, so this adapter should match them.

I could get a context from holder.itemView.getContext() instead, or keep I and add a convert that delegates to it. Both would leave this adapter unlike its siblings, which rename to convert and read mContext. So I'll rename the method and swap each of the three x references for mContext. I'll keep the bounds-then-setCompoundDrawables order, because setCompoundDrawables draws with whatever bounds the drawable already has. I'll leave the SuppressLint on the deprecated getDrawable as it is.

Edge cases stay as they are. A title outside the handled cases falls through without an icon or background. A null title would throw inside the switch; this work doesn't change that, and it still needs a look. Other files in the same sweep need the same renames: the item provider methods, the click listener, and the wheel adapter accessors. A test should bind one holder per title and assert the left compound drawable and background resource. It should also confirm that convert is the method the adapter actually calls.